The BalayevEreb player screen misbehaves in several small ways. When audio focus comes back, playback starts even if the user had paused it on purpose. The time label and seek bar loops pile up with every track change and keep running after the screen closes. After the screen opens, the current index sits at the last surah instead of the first, which is the page actually shown. An unreadable file still gets started. Auto-advance keeps going after repeat turns it off. A new track leaves the text-panel close flag stale. All of this should behave predictably.

Right now onAudioFocusChange treats AUDIOFOCUS_GAIN as "start whenever the player is not playing". So a pause the user chose is undone as soon as another app releases focus. The loss branches cannot tell the two kinds of pause apart afterwards. I want a field, isPausedForFocus, set only when a loss actually interrupts playing audio. For the full-loss branch that means testing isPlaying before the unconditional pause. For the transient branch it goes inside the existing isPlaying test. The gain branch then resumes only when that flag is set, and it clears the flag. The ducking branch stays as it is.

TimeDuration and UpdateTimeSong each build a fresh Handler on every call and post a self-repeating runnable. Every track load or focus event therefore adds another loop next to the old ones. TimeDuration's loop only stopped once getView() went null, and UpdateTimeSong's loop simply reposts itself every 500 ms with nothing to end it. I could add a view check to the second loop as well, but that still leaves many loops running in parallel. Instead I'll hold two final Handlers as fields. Each method calls removeCallbacksAndMessages(null) before posting, so only one loop of each kind exists. onDestroyView removes both. With that in place, the getView() guard in TimeDuration is no longer needed, because nothing can tick after the view is gone. The handlers are created with the fragment on the main thread, and every caller probably runs there too.

initListDownload borrows position as its loop index and leaves it at 113. The page shown first is item 0, so the state and the screen disagree until something is tapped. Renaming the loop variable would touch all 114 add lines and the position assignments between them. Setting position back to 0 at the end is enough. The field doc and the comment at the call site in onViewCreated need to say so.

setMediaPlayer currently catches the IOException from prepare, prints it, and then calls start anyway and updates the title, page and controls. For an unreadable file I want it to show the play icon and return. That early return also affects the auto-advance chain. onCompletion sets isShuffle to true because the loaders normally end in shuffleall, which sets it back to false. buttonshuffle then re-arms the listener. If setMediaPlayer returns first, isShuffle stays true, buttonshuffle takes the turn-off branch, and the chain ends. That is the outcome I want, and the comment should state it. Separately, onCompletion only stopped at index 113. If repeat has switched shuffle off in the meantime, probably by clearing isShuffle, the next completion still advanced. Adding "|| !isShuffle" to the stop condition handles that.

arabic() runs on every track load and makes the text panel visible again, but clsbtn kept saying "hidden". The next close-button press then did the wrong thing, so arabic() should clear clsbtn itself. The sibling fragments (BalayevTercume, BalayevYeni, HashimovTercume) get the same treatment. Their comments and state fields are aligned accordingly.

Tests should pin down the following. After a user pause followed by a focus gain, the player stays paused. After a transient or full loss while playing, a gain resumes playback. After onDestroyView, neither handler has pending callbacks, and repeated TimeDuration calls leave exactly one loop. position is 0 once onViewCreated finishes. An unreadable local file leaves the play icon shown and ends auto-advance. A completion after repeat has disabled shuffle does not load the next track.